Several classes, among them the splash screen's dialog dismiss listener, the meetings-loaded callback and the application class, build their log messages and one exception message through a helper in `android.support.v4.media.e_2` by chaining `a(...).append(...).toString()`. That helper's name is unclear, it has nothing to do with media, and it makes simple messages hard to read. It also ties these classes to an odd dependency. The messages should read as plain string concatenation and these classes should not depend on `e_2`, with the text and logging behaviour unchanged.

In `DialogDismissListener.onDismiss`, the "pau_res:::isshowingdismiss: " log and the "alertDialog---mHandler------", "---33------", "---0000------" and "---1111------" logs all call `e_2.a(prefix)`. That call seems to return something builder-like, which then gets `append(value).toString()`. As far as I can tell this just produces prefix plus value. The same pattern appears in `MeetingsLoadedCallback` for the arrayList size log, and in `Cal_MainApplication`, where it builds the RuntimeException message "MultiDex installation failed (" + e.getMessage() + ")." Neighbouring lines already use `+` directly, for example the "alertDialog---runnable------" log, so the helper adds nothing but noise.

I'll replace each chain with plain `+` concatenation and drop the `e_2` import from each file. Java's `+` calls `String.valueOf` on its operands, so `activity.handler` and `activity.splashTimeout` print as "null" when they are null. I'm assuming `append` behaves the same way. `e.getMessage()` can also be null, which then appears as "null" inside the parentheses. The one thing I can't confirm without reading `e_2.a` is that it adds no extra text and applies no transformation, so I need to check that before trusting the output is identical. I'm leaving `android.support.v4.media.b_2.c` for the analytics event in place. That is a different helper, it isn't string building, and it's out of scope here.

Other files probably use `e_2.a` the same way and should get the same treatment. After that, `e_2` may have no callers left, which is worth checking. The control flow stays the same: the network check, the `isFinishing()` guard before `showNetworkDialog()`, and the timer restart are all untouched. A test should assert that the MultiDex failure message is exactly "MultiDex installation failed (<message>)." and that logging a null handler doesn't throw.